Some code in MainActivity is harder to read than it needs to be. The cutout layout mode is passed as a bare number, the Branch session re-init call uses a fully qualified name, and the Parcel in onSaveInstanceState is called `size` although it is a parcel. I want this tidied up so the intent is obvious to readers, with app behaviour unchanged.

Right now the window setup calls WindowParamsHelper.setLayoutMode(layoutParams, 1). The reader has to know that 1 means short-edges cutout mode. WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES has that value and is a compile-time int, so using it inlines to the same number and changes nothing at runtime. The block is already gated at API 28, the level that constant belongs to, so I don't expect a lint complaint. The branch_force_new_session path calls io.branch.rnbranch.RNBranchModule.reInitSession(this) with its full package path. I'll shorten it to RNBranchModule, which only compiles if the file imports that class, so I need to check the imports and add one if it is missing. In onSaveInstanceState, the Parcel is named `size` while the real size is `bundleSize`, which reads badly. Renaming it to `parcel` fixes that.

I'm not touching the logic. The bundle is still measured after super fills it, cleared when bundleSize is above 500000, and the parcel is still recycled inside the try. A test or manual check should confirm the requested cutout mode is still short-edges, and that an oversized saved state is still cleared while a small one is kept.